The Robolectric tests keep repeating the same two chores: draining the main looper, and measuring and laying a view out at a fixed 1080 x 1920 size so RecyclerViews bind their rows. Each test class copies these snippets. Running the looper and laying out a screen should each be a single shared step that every test uses the same way.

Right now AcceptedTest calls shadowOf(Looper.getMainLooper()).idle() directly after getMapAsync, so the map callback fires before it reads the markers. Its helper that returns the pending list also measures the root view with EXACTLY specs of 1080 by 1920 and lays it out at 0,0,1080,1920. HomeTest and InformeTest repeat the same measure/layout block, and GpsTest and PhotoTest repeat the looper call. FormTest already has a private idle() that does this, but no other class can reach it.

I plan to move both chores into ServerTest as protected static idle() and layOut(View), since every one of these classes extends it and waitFor and click already live there. FormTest's private copy then has to go. The Looper import stays in ServerTest and can be dropped from the test classes that no longer use it, this one included. Behavior should not change: the same looper drain, and the same size and bounds. The existing assertions, like the single map marker and the list item counts, are what show that nothing shifted.